The tests have to null the platform's private `mWxapi` field by reflection before each WeChat test. Otherwise the platform reuses a WeChat client built with an earlier Application. The platform should stop holding a stale WeChat client, so the tests can run as a fresh app start would, with no reach into private fields.

Right now `bindsAndUnbindsWeChat` opens with a reflective reset of `FYPlatform.mWxapi`, and LoginJobsTest and RealNameJobsTest do the same in their setup. The comment explains why: the platform keeps its WeChat client for the whole process, but under Robolectric each test gets a new Application. A client made in an earlier test still carries that test's context. The tests work around a real coupling in the platform, and they tie themselves to a private field name, which breaks at run time, not at compile time, if the field is renamed.

I'd rather fix the cause in the platform: the WeChat client should be made or refreshed for the Application it is initialised with, probably during `init`, and not kept from whatever context came first. Once that holds, the reset goes from all three tests, along with the `Field` import and the `ReflectiveOperationException` clause here. `bindsAndUnbindsWeChat` then pins the behaviour. After `init(true)` and one-key login, binding and unbinding WeChat must work with no reset. That shows the client in use belongs to the current Application, even when another WeChat test ran first in the same JVM.